The video cleaner has several problems. Videos with upper-case extensions such as ".MP4" are never found. The ad placeholders drift: after the first one, each later slot comes one video too early instead of after every four videos. "Select all" also checks the placeholder rows, which are not real videos. Deleting changes the list the adapter is showing from a background thread, so the list only catches up later. Wanted: extensions match regardless of case, a placeholder follows every four real videos, select-all skips placeholders, and the list updates as soon as a deletion happens.

The scan compares the raw extension, taken from the last dot, against the `video` array, so ".MP4" or ".Mkv" files are skipped. I lowercase the extension with `Locale.ROOT` before the `contains` check. That keeps the match free of the device locale (the Turkish dotless i, for example). It assumes the entries in `video` are lowercase, which I should confirm. The album, package and music screens get the same treatment.

The placeholder loop walks i = 4, 8, 12… and calls `videoList.add(i, item)`. Each insert pushes the later videos down by one. So the second placeholder lands after only three new videos, and the drift grows from there. The original item i now sits at i plus the number of placeholders already inserted, which is i/4 − 1. Inserting at `i + i / 4 - 1` gives indices 4, 9, 14… and each one comes right after four real videos. Because i < size, that index never goes past the current list size. I could insert from the end backwards instead. Keeping the forward loop with a corrected index is the smaller change, and the other screens use the same formula. Select-all currently sets `setCheck` on every entry, placeholders included, and then a later delete probably acts on their empty `File("")`. I skip any position whose `getItemViewType` equals `VideoManageAdapter.ad`.

`deleteFile` runs on a worker thread and calls `removeAll` on the same list the adapter is bound to, and only message 2, three seconds later, refreshes the screen. I post the `removeAll` and a `notifyDataSetChanged` to the UI thread with `runOnUiThread`. The delayed message then only reports that the cleanup is done. I still need to check how the handler treats message 2, and whether this screen's `onDestroy` clears pending messages the way the package and music screens now do. Tests should check these cases. With nine videos, the placeholders sit at 4 and 9. A ".MP4" file is picked up. Select-all leaves placeholders unchecked and leaves their length out of `chooseSize`. After a delete, the list shrinks at once.